While the player is viewing a town they switched to (the village, entered from My Cities), a march returning to the capital makes the server push the capital's city info (44). The client then treats that push as the current town: the screen leaves the village for the capital, and its stock and buildings are replaced. The player should stay on the town they chose, with that town's stock unchanged. A pushed reply for some other city should not take over the view. The transport test should cover this case so it cannot quietly come back.

Right now ConnectionListener loads any city reply (what 61442, arg1 44, arg2 0, with an army) into GameContext's town and then hands it to MainActivity's takeTown. That path was meant for login, town switches and moves, but the server also pushes 44 when troops come home, and the push is for the city they belong to. So if explorers sent from the capital are called back while the player is in the village, the capital's reply replaces the village. My fix compares the reply against the town the player asked for or is viewing. I compare the town's serialCounter with the id the reply carries, which is read through getArmy().getGold(); that name is unclear for an id and worth a second look. A zero serialCounter means nothing has been asked for yet, as at login, and that case still loads the reply.

The transport test already reaches this state, so I extend it rather than write a new one. Before tapping the village, it sends ten footmen from the capital to explore the farm at "121,80" through MarchListJobTest.send, which has to become package-visible along with row. After the village is entered and holds 500 wood, the test opens the march list and waits for the explore row to show the exploring state. It then presses that row's confirm button to call the explorers home (42) and goes back to the main screen.

The return should take about ten seconds for one tile. I let the driver run up to 14 while watching for the town title to move off "Southfield". Then I assert the title is still "Southfield" and wood is still exactly 500. If the push were wrongly applied, the wait would end early and the title check would fail, so the test pins down both the view and the stock.

The test then goes back to the capital, and the extra wait means the capital's lumbermill keeps producing. By the test's own note that is 300 an hour, or 5 a minute, so I widen the capital's final stock tolerance from 2 to 10. The MainActivity guard that skips takeTown when the resource task is already running is a separate concern for later activities, and this test does not depend on it. I also update the class comment so it describes the explorers' recall and the push on their return.